In the My Messages detail pager, the star keeps the previous page's state when I swipe to a page that was already built. After I star one message and swipe back, the next page still looks starred, so tapping it does the wrong thing instead of favouriting that message.

My guess is that the star's state is probably set only when a page is first built, not when a page becomes current. ViewPager keeps neighbouring pages alive, so swiping to one of them probably never refreshes the shared fav_icon. After starring the page at position 1 and swiping to position 0, the icon still says starred. A tap then takes the remove path instead of adding a favourite. I plan to refresh the star whenever the current page changes, by checking whether that page's message is already a favourite. I don't want to rebuild pages just for this. The same problem looks likely in the other detail pagers, so the message and favourites pagers need the same treatment and their own tests, including the reverse case where a favourite is starred again.

For the test, I use pagerAt(1) and star that page. Then I swipe with setCurrentItem(0), going idle after each step, and tap the star again. I assert that the latest toast is "Post added Successfully" and that the favourite at index 0 of the stored favourites is "Third note". That pins down that the second tap added a favourite instead of removing one.